When a user picks a filter in the photo editor and adjusts it, those settings get written onto the shared list of effects. The first preset gets modified for the rest of the session, so later editor sessions and the effect thumbnails show the wrong settings. Every editor session should start from the unmodified presets.

Right now onCreate sets selectedEffect to effects1[0], which is the same object that sits in EffectsHelper.effects. When the filter chooser finishes, onComplete copies the chosen config and applyFilterIndex into selectedEffect and then calls reset(). Because selectedEffect is the shared first entry, every choice the user makes overwrites that preset. The old comment even says this: selectedEffect "always refers to the same shared entry". I'll keep the copy-into approach in onComplete, since other code probably holds onto selectedEffect and expects the same instance. I'll also avoid swapping in the chosen Effect object, because that one is shared too.

The fix is to build a new Effect from effects1[0]'s name, preRes and getConfig() when the fragment is created, and update the comment to match. Two points still need a look. If getConfig() returns a mutable object, the copy may share it with the preset. Fields the constructor doesn't take, like applyFilterIndex, start at their defaults. A test should open the editor, apply a filter, and check that EffectsHelper.effects[0] still has its original config and applyFilterIndex.